The footprint shop adapter has misspelled and misleading local names that make the selection and delete code harder to read. The shop branch of the binding code holds a shop view holder in a variable called `timeVH`, the same name the time-section branch uses for a section holder. There are spellings like `seclectState`, `timePostion` and `isDeleteSucess`. I want these names corrected so they say what they hold, in line with the same cleanup across the other footprint adapters and the notify listener interface. Behaviour must not change: selection, group selection and delete should work exactly as they do now.

The shop adapter binds rows by checking the bean type. For a `FootprintShopResponse.ShopResultBean` it casts the holder to `FootprintShopVH` and calls `bindData` with the position and `hasLine`. For a `FootPrintTimeBean` it casts to `FootprintSectionVH`. Both branches name their holder `timeVH`. The two branches are separate blocks, so this compiles, but anyone reading the shop branch expects a time section. Calling the shop holder `shopVH` fixes that and touches nothing else.

The other names are plain spelling mistakes. The `onSuccess` callback of `batchDeleteFootPrint` takes `isDeleteSucess`, which is checked against null and `Boolean.FALSE` to show the "删除失败，请稍后再试" toast. `notifyGroupSelectChanged` and `changeCheckState` both take `seclectState`. `changeCheckState` keeps a `timePostion` local, which holds the index of the date header whose date matches the tapped row. All of these are local or parameter names, so renaming them to `isDeleteSuccess`, `selectState` and `timePosition` cannot change what callers see. Java does not require an override's parameter names to match the interface. The listener interface is having its own parameter renamed from `groupNumber` to `position` for clarity, and the shop adapter's `dayPosition` stays as it is.

I am doing plain renames and not reworking these methods. I could fold the repeated select-state loops into helpers, or change how `changeCheckState` falls back when no header matches. The inline comment there says `timePosition` then keeps the tapped row's own position. But that would change behaviour, and this pass is meant to make the code readable without changing what it does. The comments already present in `notifyGroupSelectChanged` and `changeCheckState` only need the new spelling where they name the variable, so they still match the code.

The renames have to be complete within each scope. In `notifyGroupSelectChanged`, `selectState` is used three times: it sets the header's own entry, it is compared with each same-date shop row's current flag, and it is the value written to that row before `notifyItemChanged`. Missing any one would either fail to compile or, worse, pick up a same-named field if one existed, so I will check that none does. In `changeCheckState`, `timePosition` is assigned inside the loop and then read twice, by `mSelectList.set` and by `notifyItemChanged`. The `shopVH` rename only touches the declaration and the `bindData` call, and the section branch keeps its own `timeVH`.

The sibling adapters get the same kind of cleanup. In the diary adapter, `isDiary` becomes `hasLine`, and the `setNewData` and `addData` parameters that hid the `mData` field are renamed. The goods adapter drops its redundant `(FootprintService)` casts. Those edits go with this one so the footprint adapters read consistently. Other implementers of `IFootprintNotifyListener` still need checking for the same misspellings.

A test cannot see local names, so what it should pin down is that behaviour stays put. Toggling a date header should set that header's flag and flip every shop row with the same date, and rows already in that state should not be redrawn. Toggling a single shop row should update the matching header's flag to reflect whether every row in that date group is now selected. A delete that returns null or false should still show the failure toast. Existing adapter tests, if there are any, should pass without edits, and the module must still compile against the renamed interface.